The completed-routines screen still loads its pages through the old routine repository, with a raw token and its own dedicated consumers. Other screens now use the exercise-list repository and the shared authorization header. It should load the same paged data that way, so every request authenticates identically.

Right now `CompleteRoutineViewModel` takes a `RoutineRepository` from `useCase.repository`. It calls `api.getCompleteRoutines` with `preferences.getToken()` and the page number. The call is subscribed on `o0.a.s.a.b` and observed via `o0.a.m.b.a.a()`. The results go to `OnSubscribeStart`, `CompleteRoutinesConsumer` and `CompleteRoutinesErrorConsumer`, which all report to the same events object. Nearby code (profile update, routine change, routine fetch) now reads `api` and `userAppPreferences.getAuthorizationHeader()` off `ExerciseListRepository` or `SubscriptionRepository`. This screen is the one left on the old token path.

I'm switching the repository type to `ExerciseListRepository`, calling `getCompletedRoutines` with the authorization header, and using the shared progress and error consumers. I'm not writing another bespoke trio of consumers for this screen. `OnSubscribeStart` stays as the start hook, so `AppUtils.setLoading` still fires. The page argument and the null-check message stay as they are. The use case's `repository` field probably has to change type as well, and that still needs a look. A test should confirm three things: the requested page reaches the API, the header value is what's sent, and loading is set when the request starts. It should also confirm that errors reach the error path with the use case.